The file browser for the camera's card is unreliable while it loads. Scrolling the grid as thumbnails arrive can show wrong items or crash, because the list being drawn is changed from another thread at the same moment. The download queue has the same problem when entries are taken off it. Also, a video whose cached thumbnail file is damaged never gets a thumbnail, while photos in that state are fetched again. The grid should stay stable during loading, and broken video thumbnails should repair themselves the way photo thumbnails do.

The node-building code appends each node to nodes_local_P_SD (or the video list), then re-sorts the whole list. Probably it runs off the UI thread. There is already a lock that getCount reads under, but neither the add nor the sort takes it. getView also reads mfilelist without it, checking position against size and then calling get. A sort or insert in between can hand back the wrong node, or go out of range after the size check. So I take lock around the add and sort, and around the size check and get in getView. The holder setup stays outside the lock. I keep the critical section short so the UI thread waits as little as possible.

download_List is dropped from its head in two places, once after a finished download and once at the end of the cleanup path. Neither uses lock_down. The list is probably added to and read under that lock elsewhere, which still needs a look. I wrap both isEmpty/remove(0) pairs in lock_down and release it before F_Download_Next. That way the next download does not run while the lock is held.

For video thumbnails, the cached file is decoded when it is present. If decoding returns null, nothing happens: node.bitmap stays empty and the node is never queued. This is because queuing sits in the else branch of that outer check. I want to do what photos do: delete the bad file, clear node.bGetThumbnail, and then queue whenever bGetThumbnail is false. Queuing now hangs off that flag rather than off the branch. A test should write an undecodable thumbnail file for a video node, load the grid, and check that the file is deleted and the node ends up in downloadThumbnail_List.